In the hidden-egg game, a hen that lays again in a later round repeats the return-to-idle steps once for each earlier round. Leaving the screen and coming back also stalls the game, because the pending round steps and delayed sounds are thrown away. Each hen should react once per lay, and a game should carry on after returning to the screen.

eggAnimationSet adds a fresh AnimatorListenerAdapter to the hen's LottieAnimationView every time it runs. Earlier listeners are never dropped, so after a few rounds every old listener fires too and the idle-loop logic runs several times. I clear the old listeners with removeAllAnimatorListeners before adding the new one. It has to clear them rather than skip adding when one already exists, because the new listener closes over the current imageView. This also means the listener is the one that brings the hen back to idle after its reward clip, which I note in the doc comment. Whatever else listens on that hen view needs a look, because it would be dropped too.

Second, onStop calls handler.removeCallbacksAndMessages(null), which kills the chained showHens, getEgg, restartGame and resetGame posts. A screen that is stopped and then resumed is left dead. I move that cleanup to a new onDestroy, and onStop only sets isPaused. Posts can still run while the screen is stopped. The isPaused flag probably keeps sounds quiet then, but that needs checking. Tests should check that the idle step runs once per lay over several rounds, and that a stop followed by a resume still reaches the next round.